Several spots in the Swing frame code use bare magic numbers where Swing already has named constants. The exit confirmation compares the dialog result to 0, and a layout call passes -1 for component sizes. One screen-size field also has the cryptic name tv. Anyone reading this code needs a comment or the Javadoc to know what the values mean. I want these places to say what they mean directly, so the frame reads clearly and stays consistent with the other panels, without any change in runtime behaviour.

Right now formulariosFrame keeps the screen size in a field called tv and derives width_screen and height_screen from it. The button panel's vertical group calls addComponent on boton_buscar_proteinas with -1, -1, Short.MAX_VALUE. In actionPerformed, boton_salir shows showConfirmDialog and exits only when the result equals 0. A comment explains that 0 means YES_OPTION. The code works, but its meaning sits in comments and in knowledge of Swing's constant values, not in the code itself.

The fix is a pure readability pass. I rename tv to tamanoPantalla and update the two fields that read it. I replace -1 with GroupLayout.DEFAULT_SIZE, which has the same value, so the layout does not change. I compare against JOptionPane.YES_OPTION instead of 0 and cut the comment down to the part still worth saying: No, Cancel or closing the dialog leave the program running. I could instead have left the literals and kept the explanatory comments, but comments drift from the code, while a named constant cannot.

The same cleanup belongs in the sibling panels so the project stays uniform:
- Font style 1 becomes Font.BOLD.
- A mnemonic argument of 0 becomes KeyEvent.VK_UNDEFINED, which also needs a new import.
- Layout sizes -2 and -1 become GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE.
- A dialog result of 0 becomes OK_OPTION.
- The misleading colorFondo parameter becomes colorTexto.

I should check that tv is not referenced anywhere else in this class. There are no behavioural edge cases because every constant equals the literal it replaces. A test would only need to confirm that the exit path still fires for YES and not for NO, CANCEL or CLOSED, and that the layout renders the same.